Tests that wait for something on screen cannot wait for work that the main looper runs later, such as delayed posts or an image's fade-in. These waits stall or time out. Tests need a wait that lets the looper's time move forward, so a settled screen can be checked or captured.

Today `await` runs up to 1000 rounds. Each round idles the main looper, checks the condition, and sleeps 10 ms so background threads such as the stub server requests can answer. `idle()` only runs tasks that are due at the current looper time, and that time never moves. So anything posted with a delay, or driven by an animator, never runs. Waiting for the first feed photo's bitmap and its fade-in therefore cannot succeed.

I won't make `await` itself move the clock. Other tests probably rely on time standing still, and running delayed work there could change what they see. Instead I'll add a sibling that calls `idleFor` with 50 ms each round, over 500 rounds. It keeps the same real sleep, and returns false on timeout, so callers should check the result. It needs the `java.time.Duration` import. A screen-capture test that waits for a `BitmapDrawable` in the list's first child is what should confirm it works.